In the level 99 puzzle view, the swap animation stores the second piece's starting point, which is the fixed destination the first piece moves toward, in fields named as if they held the second piece's current position. That name misleads anyone who reads or changes the swap logic, because it suggests the value changes each frame when it never does. The level 77 view has the same problem. The fields should be named so that their role as the fixed end point is clear. Comments should match, and swap behaviour must stay exactly as it is now.

In the swap branch, the first step copies firstPieceX/firstPieceY into currentX1/currentY1 and secondPieceX/secondPieceY into currentX2/currentY2. It also records both sets in originalX1/Y1 and originalX2/Y2 and bumps forswap. After that, only currentX1/currentY1 advance by stepX/stepY. The two pieces move in opposite directions. Each frame compares currentX1/currentY1 with currentX2/currentY2 to choose a direction: above, below, or the same row, where stepY is used for the horizontal move. Nothing ever writes currentX2/currentY2 again. The existing comment already admits this, saying they "stay at the second piece's origin as the target". The field name says the opposite, and that mismatch is the whole problem.

I have two options. The first is to reuse originalX2/originalY2, since at setup they hold the same values. The second is a plain rename. I am choosing the rename to endX/endY. The original* fields have their own purpose as the saved start points, and other swap code probably relies on them. Merging the two roles would make a cosmetic fix into a change in behaviour, and I would have to prove that no code changes one without the other. A rename keeps every comparison and assignment the same. The level 77 view has the same pattern with animX2/animY2, and I want to use the same name, endX/endY, there so the two levels read alike.

To do: rename the field declaration, the two assignments at setup, the lines that copy into originalX2/originalY2, and every comparison in the vertical-down, vertical-up and same-row branches. I also need to fix the comment, which names currentX2/currentY2. The field doc above the declaration only talks about currentX1/currentY1 and lastX2/lastY2, so it can stay as it is. The rest of the class still needs a check for any other uses of the old names. The compiler will report any I miss, because the old field will no longer exist. I also need to make sure endX/endY does not clash with an existing field or local in this class.

On edge cases: the same-row branch uses exact float equality, endY==currentY1. It behaves exactly as it does now because the operands are the same values under new names. This change must not alter how that test or the stepping works. lastX2/lastY2 are a separate concept, the second piece's position from the previous frame, and they keep their names.

A test should confirm that nothing changed. Swap two pieces in the same row, two in different rows with different columns, and two in the same column. In each case, check that every piece ends on the other's original point. Check that GlobalVariables9.isClickableSwap is false while the pieces move, and that the number of frames is the same as before.